The push-token message class refers to protobuf types and methods by short names such as `ch`, `de_2`, `fv`, `h` and `l`, and calls methods like `input.a()` and `e.a(this)`. These don't match the public protobuf runtime API, so the class is hard to read and can't be built or maintained against the standard library. The other message classes in this package are being moved to the real API at the same time. I want this message to do the same: keep the same behaviour and wire format, and keep builder access through `newBuilder()` and `toBuilder()` working.

Right now the message class extends `GeneratedMessage` but names everything else by short identifiers. `fv` is used as the unknown-field set and `fx` as its builder. `l` is the input stream and `m` the output stream, `h` holds the bytes of the string, `ef` is the parse exception, `ev` the parser and `dz` the extension type. Calls like `input.l()`, `output.a(1, …)`, `m.c(1, …)` and `h.a(String)` only make sense if you already know what they map to. The sibling classes (Signup, UpdateLocation, LeaveRoomResult) are getting the same treatment. So the goal is a straight renaming onto `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet`, `Parser`, `AbstractParser`, `InvalidProtocolBufferException`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.GeneratedExtension`, with no change in behaviour.

Each call maps by its role:
- reading a tag becomes `readTag()`, and field 1 (tag 10) is read with `readBytes()`.
- the exception path uses `setUnfinishedMessage(this)`.
- the unknown-field builder finishes with `build()`.
- writing becomes `writeBytes(1, …)`, and the size comes from `computeBytesSize(1, …)`.
- string conversion uses `toStringUtf8()`, `isValidUtf8()` and `copyFromUtf8()`.
- the accessor table call becomes `ensureFieldAccessorsInitialized`.

I keep the lazy string caching as it is. The message caches the decoded `pushToken_` only when the bytes are valid UTF-8.

The builder is the harder part. The class currently returns and constructs `Network$UpdatePushToken$Builder`, which is written against the same short names. I could convert that type on its own. Instead I nest a `Builder` inside the message. The builder's `buildPartial` writes `result.pushToken_` and `result.bitField0_` directly, and `mergeFrom(other)` reads `other.pushToken_`. Nesting keeps that field access natural and keeps the message and its builder moving together. Every builder-returning method then changes to `Builder`: `newBuilder()`, `newBuilderForType()`, `toBuilder()`, `newBuilder(prototype)` and the `BuilderParent` overload. The field accessor table registers `Builder.class`. Any existing separate `$Builder` class, and any callers that name it explicitly, still need a look. They probably have to be deleted or pointed at the nested type.

The nested builder has the usual shape:
- `clear` resets `pushToken_` to "" and drops bit 1.
- `build` throws through `newUninitializedMessageException` if the result is not initialized, although `isInitialized` always returns true here.
- `setPushToken` and `setPushTokenBytes` throw `NullPointerException` on null.
- `clearPushToken` restores the default instance's value.
- The builder's `getPushToken` caches the decoded string unconditionally, unlike the message's check.
- The stream `mergeFrom` parses through `PARSER.parsePartialFrom`. On `InvalidProtocolBufferException` it recovers the unfinished message and rethrows. The `finally` block still merges whatever was parsed.

A few things I leave alone on purpose. `PARSER` stays a non-final public static, as it is now. The `packet` extension on `Network$Packet` keeps the same construction, only with its declared type spelled out. The `writeReplace` method and the memoized size are unchanged. `writeTo` still calls `getSerializedSize()` first, and still writes the unknown fields after field 1.

Tests should pin down round-trips:
- build with a push token, serialize, and parse back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom`, checking that `hasPushToken` and the value survive.
- `getSerializedSize()` equals the length actually written.
- a message with no token serializes to empty and reports `hasPushToken()` false.
- an unknown field placed before or after field 1 is kept and re-emitted.
- truncated input raises `InvalidProtocolBufferException`, and a builder merging that input still picks up the fields read before the failure.
- `toBuilder()` followed by `clearPushToken()` yields the default value.
- the `packet` extension can be set on and read from a `Network$Packet` when it is registered.